If a player leaves the start menu while it is still loading (the app goes to the background, then comes back), the menu may not finish building. The start button might stay hidden and the player's avatar might not be drawn. Returning to the app should always show a complete menu.

The QubeStart menu does some of its setup asynchronously after launch: it reveals the start button and draws the saved face, head and weapon. The existing menu tests only check a launch that runs straight through, so nothing covers a stop that lands while that work is still pending. I suspect the deferred steps are tied to the activity being in the foreground. If so, a pause and stop partway through could drop or skip them, and a later restart and resume would not run them again. The same worry applies in the sibling changes for SignIn, Settings and Play, which get their own lifecycle tests. There, touchOnScreen moves into AppTestBase so every screen can share it.

For the menu I want a test that follows the real user path, not one that pokes at internals. It builds QubeStart with setup(), idles 1000 ms, calls pause and stop, idles 3000 ms so any queued work fires while the activity is stopped, then calls restart and resume and idles again. After that it asserts that startbtn is VISIBLE and that userface shows android_99_face_012_big, the same drawable the existing test expects. The menu code itself probably needs a look to make sure the deferred build either survives the stop or runs again on resume.